Sorting friends by pinyin misbehaves when two entries share the "@" or "#" pinyin: the comparator says each one comes before the other. This breaks the Comparator contract, so sorting can give an unstable order or fail. Entries with equal pinyin should compare as equal.

Right now `compare` first returns -1 if o1's pinyin is "@" or o2's pinyin is "#", and then returns 1 for the mirror cases. It never checks whether the two pinyin are the same. With two "@" entries, compare(a, b) and compare(b, a) both return -1. Two "#" entries do the same. That antisymmetry violation can make a contract-checking sort throw, and at best it gives an arbitrary order.

Adding an equality check before the special cases fixes both markers at once and keeps the plain String order for everything else. Another option is to add equality checks inside each branch, but that is more fragile. The mixed pair still holds: "@" against "#" returns -1, and "#" against "@" returns 1. I'll update the javadoc to say that equal pinyin compare as 0. A test should check that two "@" and two "#" entries compare as 0 in both directions, that the sign flips when arguments are swapped for mixed pairs, and that sorting a list with many duplicate markers completes.